The save and progress fields still have names that no longer fit what they hold. TileFlags.counter is really the highest unlocked mission, and heights and widths store per-mission best grades and best scores. Other fields are similarly misnamed: score thresholds, transition fields and level tables. Anyone reading the unlock, save or stage-end logic or its tests gets misled. The fields should be named for what they mean, with behaviour and saved data left as they are.

At the end of a stage, GameCanvas keeps the larger of the old and new grade in TileFlags.heights[levelNo] and the best combo score in TileFlags.widths[levelNo]. It increments TileFlags.counter only when counter equals the mission just cleared, so counter is the unlock frontier. GameCanvas.scoreThresholds is the sorted high-score table that gets saved as PRMS_SCORE. LevelData.levelUnlocks and levelMap hold switches and events, and initTables/loadTables/releaseTables load or clear switches, choices and the picture. Given those meanings, I'll rename the fields to unlockedLevel, bestGrades, bestScores, highScores, switches and events. I'm renaming rather than wrapping the old names in accessors, because the tests and the game code both touch these statics directly, and two names for one thing would keep the confusion alive.

This is a pure rename, so the save format must not change. The PRMS_LEVEL and PRMS_SCORE round-trip tests only need new identifiers and the same values, including the 88-byte score record. In this stage-end test, I'll update the loaded level, the unlock to 6 after mission 5, the switch check, and the grade check for mission 6. SaveManager, TileFlags and LevelData have to be renamed consistently as well. Every other reference, including screen code, probably needs a check so nothing still compiles against the old names.